In the live trading drawer, every skin change calls initViews again, and each call adds one more page change listener to the view pager. After a few skin switches, one page swipe runs the page-selected handling several times. Each skin change should leave exactly one listener on the pager, so a swipe is handled once.

applySkin calls initViews each time the skin changes, and the comment there already admits the cost. initViews sets a fresh adapter and calls mBinding.viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes the old listeners. After N skin changes, onPageSelected fires N+1 times per swipe, and so does the refreshCounterId call on LiveTradingDrawerStockListFragment. That is wasted work and probably duplicate requests.

I'll keep a reference to the listener in a private nullable field. Before adding a new one, I remove the previous one if it is set, then store the new one as it is passed in. I could instead register the listener only once, outside the re-run path. But initViews is clearly meant to rebuild everything on each skin change, so replacing the listener keeps the current structure. I'm not touching the adapter replacement. The first call is safe because the field is still null and nothing gets removed. I also correct the comment so it no longer says listeners pile up. A test should apply the skin several times, select a page, and check that the stock list refresh runs exactly once.